Several test helpers each carry their own copy of two routines: one waits for the app to start a given activity, and one finds the view showing a given text. The copies differ in time limits and failure behaviour. I want a single shared version on AppTest so the tests stay consistent and easier to maintain.

Today the messages tests, SchemeTest, Mine and ShopSteps each define their own started. The messages and ShopSteps versions drain nextStartedActivity inside AppTest.runUntil and use its default limit. SchemeTest polls by hand for 10 seconds with runFor(100) and lists the classes it passed over. Mine matches on a class name string and waits 15 seconds. The text finders are just as scattered: findText in messages, a local find in SchemeTest.tap and in Screens.tapInDialog, and withText in Mine. All of them do the same depth-first TextView match.

I'll put started(cls, ms) and findText on AppTest. started takes an optional time limit that defaults to 30_000 and passes it to runUntil, so SchemeTest can keep its 10_000 and Mine its 15_000. Mine will pass the Class instead of a name. Two things are lost: SchemeTest's failure message listing the activities it skipped, and Mine's message naming the class that was not started. It is probably fine to rely on runUntil's own failure. Callers will then import or call the AppTest versions, and the existing tests should still pass unchanged.